The restclient providers and lazy wrappers import kotlin.jvm.functions.Function0 under the alias ZeroArgFunction. The alias hides a standard type behind a project-only name, which makes supertypes and signatures harder to read and search. The code should refer to Function0 directly everywhere, with no change in behaviour.

SuspendingGeolocationRepositoryProvider implements ZeroArgFunction<GeolocationRepository>, which is only an import alias for kotlin.jvm.functions.Function0. Its invoke() builds the repository from the geolocation service. The same alias shows up across the package. The Suspending* providers, the Initializer and Factory classes, the lazy() extensions and the *_LazyWrappable constructors all use it. Because the alias is purely a naming layer, I can drop "as ZeroArgFunction" from the import and write Function0 in the supertype. The compiled output stays the same, and so does the invoke() body.

Another option would be to switch to the () -> T function type. I'm staying with Function0 so the edit remains a mechanical rename that touches only imports and type references. I still need to grep for any leftover ZeroArgFunction, including in generated *_LazyWrappable sources or their templates, since one stray reference breaks the build. No new test is needed. A successful compile plus the existing provider tests cover it.